In DailyCheckAnimationHelper, `swapWithSlide` accepts an `Animator.AnimatorListener`, but callers never hear when the slide swap starts or ends. Callers need these callbacks to run follow-up work, such as state updates or chained animations, once the swap finishes.

Right now `swapWithSlide` takes `animatorListener` but ignores it in both paths. When the surgeon hook is supported, it dispatches with `null` where the listener belongs, so the listener is dropped there. On the normal path it builds an `AnimatorSet` and attaches only its own internal listener, which sets `view2` visible. Then it starts the set without ever attaching the caller's listener. Nothing reports back to the caller.

I'll pass `animatorListener` through in the dispatch array instead of `null`. On the normal path, just before `animatorSet.start()`, I'll add it to the set only when it isn't null, since callers may legitimately pass null. I'm adding it to the set rather than to one child animator so the callbacks cover the whole swap. The internal listener stays in place, so the visibility change is unaffected. A test should check that a supplied listener gets `onAnimationStart` and `onAnimationEnd`, that the internal visibility handling on `view2` still happens, and that passing null does not throw.